When a content-based backup provider can't handle a device's data, only part of it gets flagged as unsupported in the index. Its root entry and each of its content-URI entries should all be marked unsupported, so the category doesn't show items that can't be backed up or restored.

A content provider base covers one root entry type plus a list of content URI definitions, each with its own entry type. The index tracks support per category entry item through setCategoryEntryItemUnsupported. CategoryIndexItem counts a category supported while any of its entries is supported, and it sums item counts only over supported entries. Marking just the root entry therefore leaves the content URI entries counted, and the category still looks supported. Subclasses would have to loop over contentUriDefinitions themselves, and it is easy to miss one.

I'm putting one protected helper on the base class. It marks getEntryType() and every definition's entry type for getCategory(). It lives here because only this class holds contentUriDefinitions. Subclasses that detect an unsupported device still need to call it, probably from buildIndex or wherever support is checked. A test should check that after the call the category reports isSupported false and that each entry type is reported unsupported.